If the order list reply arrives after the user has left the unpaid-orders screen, building the list breaks, because the fragment is detached and has no activity. The list should still be set up safely in that case, so that leaving mid-load does not cause a failure.

Right now setAmount builds the OrderNoPayAdapter once, with getActivity() as its context. It reads the pay and cancel labels through the fragment's getResources(). The reply that triggers setAmount can come back after the fragment is detached. At that point getActivity() is null and getResources() on the fragment throws. The fix is to use the context field that is stored at onCreateView. It is probably declared in OrderCommonFragment, and that needs a look. I would pass that context to the adapter and take the label strings from context.getResources(). The other option is to check isAdded() and skip the work. But the list would then be left half-set, and the other tabs would need the same guard.

OrderEvaluation, OrderNoReceiving and OrderNoSend all build the same adapter with getActivity(), so they switch to context as well. A test should leave the screen while the server holds back the reply, then release it and check that nothing throws.